In the brother's-wife attendant list, whether the full name, birth date, place of birth and relation rows can be edited depends on the group's first item, not on the row itself. A row can therefore be editable when it should be locked, or locked when it should be editable. Each of these rows should respect its own clickable state, as the occupation and residency-country rows already do, so the form reflects what the data allows.

In `BrotherWifeAdapter`, the full-name, calendar, place-of-birth and relation branches all decide editability by testing `groupList.get(currGroup).get(0).isClickable()`. When that is true, full name goes through `handleEditText` and the three picker rows go through `handleShowDialogs`. Otherwise the field gets `InputType.TYPE_NULL`. The existing comment admits that only occupation (6) and residency country (7) test their own position. So as soon as item 0's flag differs from a row's own flag, that row behaves according to item 0. The fix is to index by `position` in these four branches so each row reads its own model, matching 6 and 7. I'm not adding a new per-row lookup or helper, because the surrounding code already reaches the row through `groupList.get(currGroup)`.

The comment needs rewriting to describe the new split. The free-text rows 8, 9 and 66 still consult item 0. I'm not touching them here, but they probably deserve a separate look. The unused mode argument `1` passed to `handleEditText` also stays as it is. A test should build a group where item 0 and one of these rows disagree on `isClickable()`, in both directions. It should check that the row gets a handler or `TYPE_NULL` according to its own flag. It should also check that row 8, 9 or 66 still follows item 0.